ObserverProvider and the sibling provider classes implement an interface named c_2 and hold a c_2 source. That name says nothing about its role. These classes should use the standard dependency-injection factory type instead, so readers can tell what they are and they fit with the rest of the wiring.

ObserverProvider implements c_2, keeps a c_2 field called source, and takes one in its constructor along with an int kind. The class comment says kind 0 expects a MultiMediaProvider source and any other value expects a DataSourceFactory, checked only by the cast in get(). Nothing about c_2 tells a reader it is a factory contract. I am moving the class onto dagger.internal.Factory, in the implements clause, the field and the constructor. That way the type names its purpose and the class matches how the sibling providers are being changed at the same time.

I am only renaming types, so get() and the kind dispatch stay as they are. The unchecked cast stays too: a mismatched source still fails in get(), not at construction. The other providers that use c_2 need the same switch. MapperProvider also needs f_2 switched to javax.inject.Provider. Call sites that build these providers still need a look to confirm they pass compatible objects.

A test should build ObserverProvider with a Factory source for kind 0 and for another kind, and check that get() returns what it did before.